The startup test stops once the splash screen hands off to the ad screen, so nothing covers what happens after that. A user who leaves the app while the ad is counting down and later comes back should still end up on the main screen. While they are away, nothing should launch behind their back. We want the startup test to pin down this background-and-return path so a regression doesn't strand users on the ad.

At the moment the test primes ADS_LIST in SPUtils with one shown ad, starts SplashActivity, waits for a started activity, and checks that it is AdsActivity. Then it moves on to assert that the splash cached the ad list. Nothing drives AdsActivity itself, so its countdown and its handoff to MainActivity go unchecked, and so does its behaviour when the user pauses it mid-countdown. My plan is to keep the intent that nextStarted returns and build the ad activity from it with Robolectric.buildActivity, running setup and then pause. I considered start(), but it gives me no controller. Pause and resume are the whole point here, so I need the controller, the same way the exam test now drives AnswerActivity through pause and resume.

While the ad is paused I advance the main looper by 4 seconds with idleFor, and I assert with assertNull that peekNextStartedActivity is still empty, so nothing jumps ahead while the user is away. Then I resume, idle one more second, and expect MainActivity as the next started activity. I don't know the ad's countdown length exactly. The chosen durations probably bracket it, and I should check that against AdsActivity. Afterwards I walk the controller through pause, stop and destroy so no handler callbacks leak into the rest of the test. I also need imports for Looper, java.time.Duration and assertNull.